The agenda dialog lists coming calendar events, but it has no way to show the day's weather next to them. Precipitation periods, the daily forecast points with their sunrise and sunset, and a cutoff bound are not exposed in a form the agenda can use. The agenda should show weather alongside the events.

Today DaySummary holds sinceMillis and untilMillis as longs in milliseconds, and the precipitation periods, the hourly points and dailyPoints as raw Lists. The agenda's rows, such as the day headings that keep a DailyWeatherDataPoint, need typed access to the daily points. Those points are being given sunrise and sunset in seconds, with timeSeconds alongside, so the agenda's time bounds are probably easiest to compare in seconds as well.

I can add the new fields without changing the constructor's signature. I type dailyPoints as a List of DailyWeatherDataPoint. I expose entries as the agenda's name for the precipitation periods; it is the same list, not a copy. I add cutoffSeconds, which is untilMillis / 1000 and uses integer division, so it truncates. A test should pin down that cutoffSeconds truncates for an untilMillis that is not a whole second, and that entries is the same instance as precipitationPeriods. Callers that build DaySummary with untyped lists still compile, though they may warn, and still need a look.